The chat message class reads and writes its fields through a helper called ItemGrants in the common io package. Its sibling message classes use differently named helpers for the same primitive ints, longs and strings. The name says nothing about binary encoding, and having several helpers for one job makes the message code hard to follow and easy to break. SendChat, like the other messages, should go through the single shared binary codec the network client uses. Its bytes on the wire, in both the tagged format and the legacy 42-marker format, must not change.

SendChat handles two formats today. The legacy path sets the version to V1 and reads the room ordinal. After that, each field is read only when bytes remain and an int marker of 42 comes first: the message string, the time as epoch milliseconds, the sender via readLegacy, the chat type ordinal, the hero type ordinal, the Lineup, and last an optional toUserID. The tagged path reads each field after the field action for tag 16 resolves to READ. The two writers mirror these formats: tag 16 before each field in the tagged writer, and a 42 int before each field in writeFieldsLegacy. Every primitive read and write goes through ItemGrants.readInt, readLong, readString and the matching write methods.

The problem is naming and duplication, not logic. ItemGrants is an odd name for a stream codec; why it is called that is unclear, and it reads like game inventory code. Chat uses GruntUtils for the same job, and the crypt extra message uses GruntStreams. The plan is to move all of these messages onto BinaryCodec in the client io package, so that there is one place that defines how ints, longs, strings, booleans and enum lists are encoded.

For SendChat this means changing the import and calling BinaryCodec wherever ItemGrants is called now, with the same arguments. That includes keeping the explicit (InputStream) casts on readLong, which probably select an overload. I am not touching the control flow, the 42 markers, the tag 16 checks or the ordinal fallbacks to GLOBAL, NORMAL and DEFAULT. Making this a pure substitution keeps the change easy to review. Wrapping the helpers in a local adapter, or leaving ItemGrants in place as a delegating shim, would keep the split the move is meant to remove. Sender and heroes still serialize themselves through readLegacy, writeEmbedded and writeFieldsLegacy, so their own helper use needs a look in their own classes.

The real risk is encoding equivalence. BinaryCodec has to produce exactly the bytes ItemGrants produces for writeInt, writeLong and writeString: the same byte order, the same string length prefix and charset, and the same handling of null strings. The legacy reader's check that readInt equals 42 relies on this. If the int width or byte order differs, the reader quietly stops at the first marker and leaves later fields at their defaults, with no error. I also need BinaryCodec's readInt and readLong to accept the GruntInputStream types used here, both with and without the cast.

Other messages change at the same time. ClockChange moves off ItemGrants, Chat off GruntUtils, which also needs readEnums, and the crypt extra message off GruntStreams, which also needs readBoolean. I still need to search the project for remaining uses of ItemGrants, GruntUtils and GruntStreams before deciding whether the old helpers can go.

A test should encode a fully populated SendChat with both writers and compare the bytes with fixtures captured before the switch. It should then round-trip both formats and check that every field comes back, including toUserID and the time in milliseconds. It should also cover a legacy payload that ends before the trailing marker, so toUserID stays 0, and payloads with out-of-range room, type and hero ordinals, so the fallbacks still apply.